Casting is not being picked up on the scoreboard screen. Once the scoreboard is shown, the app's cast channel should start hearing the activity's cast sessions. Today the callback the activity content hands to the app shell does not do that job.

Today the activity content builds `navigationRef` by casting `extra` to `Ref.ObjectRef<*>`. It then hands `ConfirmCallback(17, navigationRef, activity)` to `Helpers.BeldeviaApp` as the hook that the shell treats as `onLeaveScoreboard`. What the app needs is a hook that fires when the scoreboard is entered, so the cast channel can register with the activity. The shell's parameter therefore becomes `onEnterScoreboard`, passed through to `BeldeviaAppWrapper` and to the restart scope. On this side, I pass the merged Function0 class `s.q0_2` with kind 17, the shared reference and the activity. Kind 17's body casts the reference's held value to `app.util.CastChannel` and calls `register` with the activity as the `Context`.

I keep the reference shared and mutable, now typed as `se.w_2`, rather than capturing the channel directly. That way the channel is read when the callback runs, not when it is created. I am leaving the `composer`, `448`, `0`, `1024` arguments alone. Tests should pin that entering the scoreboard registers the channel that is current in the reference, with the activity as context. They should also check what happens if the reference's value is still unset at that moment.